The live detail page has several display and playback faults. Its tab titles and indicator take their selected colour from the app-wide theme, not the colour this page resolves for itself, so they can clash with the rest of the page. Tapping play on a stopped player starts it even when the live is not a running video stream or playback is not allowed. A live-detail update without main data wipes the page's stored response. Full-width conversion mangles control characters such as newlines and tabs into odd glyphs. All four should behave correctly.

The tab navigator builds each title view with a normal colour of text_color_333 and a selected colour parsed from readApp.uiConfig.getThemeColor(). The line indicator uses the same global value. Gray mode then overrides both with #999999. The rest of the page probably styles itself from the activity's own themeColor value, so the tabs are the one part still tied to the global config. I'll parse themeColor in both places and keep the gray-mode override after each. I still need to check that themeColor is set before the navigator adapter builds its views, and that it is always a parseable colour string, because Color.parseColor throws otherwise.

The play-button handler returns early outside portrait mode. Otherwise, whenever mVideoView.isPlaying() is false, it switches the icon to ic_media_pause, starts the player and takes the wake lock. That ignores state the activity already tracks: shouldPlay, liveType and liveStatus. A tap can start a live with liveType 0 or one whose liveStatus is not 1. I'll put those three conditions on the start branch. A tap that fails them falls through to the existing else branch, which pauses. That branch needs a look to confirm that pausing an idle player does no harm and leaves the icon and wake lock consistent. I'm not adding a separate no-op branch, because the current two-way toggle keeps icon and wake lock handling in one place.

In the live-detail event handler, once skipNextData is false, the code assigns this.livingResponse whenever the message is non-null. Only after that does it check livingResponse and getMain(). So an event with a null response, or a response without main, overwrites good stored data with unusable data. I'll move the full null check to the outer condition so the field is only replaced by a usable response. The inner check becomes redundant, but it does no harm and I'll leave it. The skipNextData handling stays as it is.

toFullWidth maps a space to U+3000 and shifts every other char below '\177' by 65248. That range includes control chars below 0x20, so '\n' or '\t' becomes a meaningless code point instead of staying a line break or tab. I'll limit the shift to chars above ' ' and below '\177', which is 0x21 through 0x7E, and update the Javadoc to match. 0x7F and anything above it were already left alone. A null source still throws.

Tests should pin these down. toFullWidth("A1!") must return "Ａ１！". A space must map to U+3000. "\n" and "\t" must come back unchanged, and "\u007F" and Chinese text must stay as they are. For the activity, I'd check three things. An event with a null livingResponse, or with null main, must leave the previous livingResponse in place. A play tap with liveType 0, liveStatus other than 1, or shouldPlay false must not start the player. The tab title and indicator should show themeColor when gray mode is off and #999999 when it is on.